The package helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers have to guess which one holds which query. I want all of this app's package lookups in PackageUtils. That includes install and update times, version info and install channel. Every caller should use that one class so there is a single place to maintain.

Today UsageTracker decides whether the install has not been updated by comparing PackageUtils2.getFirstInstallTime with PackageUtils2.getLastUpdateTime. The result is cached in sameLaunchDay. Other callers also reach into PackageUtils2 for the first install time and the channel: HalfDayReporter, DuRecorderApplication and AdHelper. Meanwhile PackageUtils only holds the saved-version-code check. Merging the helpers into PackageUtils, rather than moving everything into PackageUtils2, keeps the plainer name that already exists. It also lets the version-code logic sit beside the other package queries.

In this file the only change is the import and the two calls. The behavior has to match what PackageUtils2 did. Probably that means returning 0 when the package manager lookup fails. If both times fall back to 0, they compare equal and sameLaunchDay becomes true. That is worth confirming against the old helper. Every remaining PackageUtils2 reference across the project still needs a look before the class can go. A test should pin down that the install time equals the update time on a fresh install and differs after an update.